The home fragment wires its watch-tab strip and its AI TCM card grid to item-click handling through an interface imported as u.g_2 with a method named c. These names say nothing about what they do. The click handlers should use the adapter library's own item-click listener and its onItemClick callback, as the other screens are being moved to, without any change in behaviour.

In FragmentHomeItem, both watchTabAdapter and aiZhongYiAdapter get anonymous listeners of type g_2, imported from u, and override c(adapter, view, position). The signature matches BaseQuickAdapter's item-click callback. In BlueToothSearchActivity, the same u.g_2 with c is replaced by com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. So g_2 is probably just an unclear alias for that interface. I will import OnItemClickListener in place of u.g_2 and rename both overrides to onItemClick. The bodies stay exactly as they are. The watch tab still calls selectWatchTab(position) and then loads the device that was tapped. The TCM grid still casts the item to TcmModel and opens ActivityAddAiCard when the title is "自定义".

I am not adding a wrapper or adapter class around the old names. Using the library type directly keeps this file consistent with BlueToothSearchActivity, DeviceChoosePopup and the others. The main risk is a stray g_2 or c left somewhere, or another import in the file that clashes with OnItemClickListener. I should check that nothing else in the file still refers to u.g_2. A test should pin down that tapping a watch tab selects it and loads that device, and that tapping "自定义" opens the add-card screen.